When a page sends the user out to another screen (the QR scanner, the photo crop step after taking a picture, or the file picker opened by a page's web file input), the app's own activity is stopped while that screen is up. On return, the app treats this like the user having left the app: it restarts the page with the "Back from background" notice, and the scanned text, cropped photo or chosen file never lands on the page. These returns should bring the result back to the same page. A real trip to the background should still restart it as before.

Today, when the main activity comes back to the foreground, it runs a resume check. If that check decides the app was away, it replaces the current page and shows "Back from background". The check apparently cannot tell a stop caused by the user leaving from a stop caused by our own request for an external screen. So a barcode scan launched through activityResultLauncher, the CropActivity that follows a camera shot, and the chooser FileChooserView starts with request code 2005 can all hand their result to a page that is about to be torn down, or that already has been.

The project already has a static AppUtils.skipResumeCheck flag. I want to set it at the point where each of these screens is launched. QrScanHandler should set it just before launching ScanOptions. FileChooserView should set it next to where it already marks externalScreenOpen and calls startActivityForResult. CropActivity should set it in onCreate, because the crop screen is opened after the camera result arrives, and it stops the main activity a second time. Setting the flag in the crop screen itself covers every route into cropping.

I am not leaning on externalScreenOpen for this, even though FileChooserView already sets it. That flag probably governs other behaviour. Worse, nothing in the 2005 branch of onActivityResult clears it today, so after one file pick it stays true for good. I will reset it at the top of that branch, whether the pick succeeded or was cancelled. For skipResumeCheck to be sound, it has to be consumed once by the resume check, so that a later genuine background trip is not silently skipped. I still need to confirm that the resume path clears it, because the whole fix depends on that. There is also the camera step before cropping: I need to check that the camera launch already protects its own return, because the photo test relies on it.

These flags are static, so they leak between tests. A screen that is opened and never answered, or a permission request that is never answered, would leave skipResumeCheck, externalScreenOpen or permissionRequestPending set for the next test. AppTestBase's teardown should reset all three alongside the singleton reset.

In the test class, I will pull the anonymous FileChooserParams out of the existing web-file test into a small chooseFile helper, so the new test can open the chooser the same way.

The new test needs the notification and camera permissions granted. It opens the "return" page. For each of scan, photo-plus-crop and web file, it clicks or opens the chooser, stops the controller, answers the pending request, and restarts. After each round trip it checks that the same Page object is still current and that "Back from background" is not displayed. It then checks the delivered values: the trimmed scan text "a1", a 20x20 bitmap in the photo widget, and "a.txt" as the chosen file. The camera answer is expected to return 1500. The crop step is run while the main activity is paused and should return 100. After the file pick, externalScreenOpen must be false. Finally, a plain stop and restart with nothing pending must still swap the page and show the notice. That last step pins down that the skip is one-shot and does not disable the background check altogether.